The password field helper accepts an `enabled` argument, but the field is always editable. Callers that pass false, for example while a sign-in request is in progress, still get a live field. The field should honour `enabled`, and it should stay enabled when the caller leaves the argument at its default.

Right now `passwordField` takes `enabled` but never uses it. The call to `m0.m5_2.a` hardcodes `true` in the position right after `modifier`. That position is probably the text field's enabled parameter, so every caller gets an editable field whatever it passes. The fix is to forward `enabled` there instead of the literal.

Simply forwarding it would create a new problem. When a caller relies on the default, the value that arrives in `enabled` is presumably just a placeholder. So the helper also has to respect the `defaults` bitmask. Bit 128 probably marks `enabled` as defaulted, and in that case I set `enabled = true` before using it, matching the previous always-enabled behaviour. The other default bits don't need handling here. A test should check three cases: an explicit false produces a disabled field, an explicit true produces an enabled one, and a call with bit 128 set in `defaults` produces an enabled field even when the passed value is false.